Two crashes/breakages in the web view client: the app header injected at page start breaks when the header JSON contains characters like apostrophes or backslashes, and tapping a tel: link crashes the app on devices with no dialer. Both should fail gracefully.

When a page starts loading, the client builds a script that places headerJson inside single quotes and hands that to JSON.parse. If the JSON holds a single quote, the script ends the string literal early and fails to run. Backslash escapes inside the JSON also get read once by the JavaScript string literal before JSON.parse sees them, which can change or break the value. I can avoid hand escaping by letting JSONObject.quote turn the raw text into a proper quoted, escaped JavaScript string literal. JSON.parse then gets the exact original text. The quote function supplies its own double quotes, so the single quotes in the template have to go.

For tel: links, the handler fires an ACTION_DIAL intent through view?.context?.startActivity. On a tablet or a device without a dialer that call throws ActivityNotFoundException and takes down the app. I'll wrap it, log the stack trace, and still return true so the WebView doesn't try to load the tel: URL itself. Tests should cover a header containing an apostrophe and a backslash, and a tel: link with no resolvable activity.